The note-editing screen no longer builds against the rest of the app. It refers to a view-binding class and a notes text field that the project no longer provides. It also passes a view-source argument to the analytics event attributes under a name that type does not accept, and reads the app context through an accessor that is not there. Other screens are being brought in line with the same shared APIs. Please make the note editor compile again with its behaviour unchanged. Suggestions, saving, focus, the keyboard and the "view listing note" event should all work as they do now.

The activity keeps a lateinit binding, inflates it in onCreate and reaches the editable notes field through it everywhere. onSuggestionTapped appends the tapped tag text plus a newline to the field and removes the chip from tagLayout. The save path sends the field's text to NotesRepository.addNote. refreshSuggestions splits the field's text on "\n" so it can hide suggestions that are already lines of the note. onCreate seeds the field with the stored favourite value, requests focus, attaches a TextWatcher and toggles chipScroll. onResume focuses the field and shows the keyboard. All of that goes through a binding type imported from a bare databinding package and a field called notes, and neither resolves any more.

The binding the project actually offers for this layout is SearchFormBinding3 in app.binding. Its editable text view is searchInput. The name is unclear for a notes screen, but it is the type to use. The fix is to switch the import, the field type and the inflate call, then point every former notes access at searchInput. I could rename the layout or add an alias so the old name keeps working. That would touch more than this screen, though, and the sibling screens are being fixed the same way, by calling what exists. So I'm keeping the edit local.

Two other references in the file are broken the same way. The VIEW_LISTING_NOTE event builds EventAttributes with a viewSourceLabel argument. The other call sites being updated pass their descriptive string as interactionCTA, with localityName and otherProperties as the other named fields, so viewSource?.source goes in as interactionCTA. The trailing "?: null" adds nothing, but it does no harm, so I'm leaving it. AppContext.instance becomes AppContext.getInstance(). That accessor is probably a static method, so Kotlin property syntax won't reach it.

I need to confirm that SearchFormBinding3 still exposes tagLayout and chipScroll under those names, because the suggestion chips and their visibility depend on them. I also need to check that searchInput really is an EditText-style view. setText with BufferType.EDITABLE, append and addTextChangedListener all need that. So does UiUtils.focusAndShowKeyboard, which takes the view directly. If the layout behind the binding differs in any of those views, the screen would compile but look or act differently, so I should open the layout and not assume.

Ordering matters and must not move. The favourite text is set before the TextWatcher is attached, and refreshSuggestions runs explicitly afterwards to cover the initial text. An empty note splits to a single empty string, so no real suggestion is hidden. A tapped suggestion is removed from the chip row directly, then reappears or stays hidden through the watcher-driven refresh. None of this logic changes; only the view it reads from does.

To test, the build is the first check. Beyond that, a test should open the screen for a listing with an existing note and check that the field shows it and has focus. Tapping a chip should append its text and a newline and remove that chip. Typing a line that matches a suggestion should hide it. Saving should hand exactly the field's text to addNote. The VIEW_LISTING_NOTE event should carry the view source as the interaction attribute. chipScroll should be visible or gone according to shouldShowNotesSuggestion.